The goods search screen and the other screens calling our shared helpers use several names for the same check. The activity-finished check alone appears as isFinishing, isActivityInvalid and isActivityFinishing in different files. The network check, the fast-tap guard and list parsing from JSON each have their own alternate spellings too. Readers cannot tell whether these are different behaviours, and the spread-out naming invites new variants. Every screen should call one agreed name per helper, with no change in what the user sees: search suggestions, hot words, banners, retries and tap debouncing should behave as before.

This fragment leans on four shared helpers. In the suggestion text watcher and in onInitData it asks NetworkUtils.isConnected before making a request. onRefresh returns early when IntentUtils.isFinishing says the activity is going away. Every click listener, for the search button, history items and the hot-word views, bails out on ClickGuard.isFastClick. updateSmallBannerView turns smallBannerList into Special objects through JsonUtils.parseList. The related screens call what are meant to be the same helpers under other names. GoodsListFragment uses isActivityInvalid. EasyWebFragment uses isActivityFinishing. CirclePostDetailActivity parses its comments with fromJsonArray.

The problem is naming, not logic. One concept has several entry points, and I want one name per helper across the project: NetworkUtils.isNetworkAvailable, IntentUtils.isActivityFinished, ClickGuard.isFastDoubleClick and JsonUtils.fromJsonList. I pick the name that says what the helper answers, rather than a name that echoes a framework method like isFinishing. I considered keeping the old names as thin aliases. That would leave the same ambiguity that started this, so I'm switching the call sites instead. The sibling screens move the same way, and EasyWebFragment also gets ExternalUrlHandler.handleUrl and ExtrasUtils.parseArgs, plus ToastUtils.showToast in CirclePostDetailActivity.

The part that needs care is whether the retired names really behaved the same as the names I'm keeping. isActivityInvalid sounds like it may also cover a destroyed activity, not just a finishing one. Before I merge them I need to look at the helper bodies and make sure isActivityFinished covers every condition the old variants checked. Otherwise a callback in GoodsListFragment or EasyWebFragment could start touching views it used to skip. The same goes for isConnected against isNetworkAvailable: "available" and "connected" can differ on some devices, and they should return the same answer here. fromJsonList should give the same list shape as parseList and fromJsonArray. In this file the call already sits inside a try and the result is checked for null and size, so a difference in how it fails would probably be absorbed.

The guards in this fragment keep their structure. The suggestion request still requires a non-empty editable and a tag that isn't "1". It still relies on onViewCreated having set the tag to "0" before toString() is called, and I'm not touching that. onRefresh still returns before building the hot-words request. Each click handler still returns early on a repeated tap before logging analytics or navigating. The banner view is still added only while its adapter has no items, so the note about a second addView throwing still holds.

Beyond the files I'm editing, every other caller of the old names has to move in the same pass, or the build breaks wherever an old name is gone. The helper classes themselves also need their definitions settled to the single name. I'll search the whole project for each retired identifier rather than trust the list of files I already know about.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should cover what the helpers decide. A second tap inside the ClickGuard interval is ignored and a later one goes through. onInitData shows the error view with retry when there is no network, and shows loading and refreshes when there is. onRefresh does nothing once the activity is finishing. A well-formed smallBannerList still produces the banner, and a malformed one leaves the screen as it was.